The gender field on UserInfo is named User_GENDER, while every other static field there is upper-case (USER_NAME, USER_NICKNAME, USER_BIRTHDAY and so on). Rename it to match, and update every reader and writer, so the naming is consistent and easier to search.

UserInfo keeps the logged-in user's profile in public static strings. Gender alone is spelled User_GENDER. It is read and written in several places: the edit-profile screen shows 女 only when it equals "0", RegisterActivity and SNSRegisterActivity set it and send it as the "gender" parameter, and UserInfo loads it from settings, saves it from JSON and clears it on logout. I am renaming it to USER_GENDER and changing every reference in the same change, because a field rename breaks compilation anywhere one is missed. Further files change as well, and I still need to search the whole project for any leftover User_GENDER. Behaviour stays the same: the same values, defaults and comparisons.

While I am in the edit-profile birthday parsing, I am also renaming the local SimpleDateFormat from sp to format so it reads clearly. Its "yyyy-MM-dd" pattern and the fallback to today for empty or unparsable text stay as they are. There is no new logic to test. A successful build, plus a quick check that gender still shows and submits correctly, is enough.